Several instrumented tests open a group's details by repeating the same fragile three-step sequence: wait for unlabeled clickable nodes, tap the second one (the header's group menu), then tap the group info entry. It should live in one shared place, so a header layout change only needs fixing once.

In this test, and in GroupPhotoAndReportTest, ThreadListTest, GroupAddPeopleTest, MemberRoleTest and KnockRequestTest, the same steps repeat. Each builds a matcher for nodes that have a click action but no Text and no ContentDescription. It waits up to 30_000 ms until more than one such node exists, clicks the one at index 1, and then clicks the node whose text is R.string.bipe_room_group_info. Picking by position among unlabeled icons is brittle, and having the copies spread across files means any change to the header has to be made in each file. I plan to add a rule extension in app.room, next to openGroupFromTheHome, that does these steps, and have every test call rule.openGroupInfo(app).

The helper has to keep the same wait before it clicks, because the header icons appear asynchronously. In each file, imports that become unused need to go: SemanticsProperties, SemanticsMatcher, and hasClickAction where nothing else uses it. MemberRoleTest and GroupPhotoAndReportTest still use hasClickAction elsewhere, so they keep it. This test already checks the outcome by waiting for the "group-details" tag, so that check should still pass after the switch.